Code reaches the application object's shared-preferences helper through several accessor names: getAppPreferences(), preferences() and getPreferences(). The instance lookups are just as mixed: from(), getInstance(), get() and casts. The inconsistency is confusing and has to be resolved before the duplicate accessors can go. Every caller should use one accessor for preferences and one lookup.

CourseSummaryActivity casts getApplicationContext() to ApplicationManager and calls getAppPreferences() for mSharedPrefsHelper. Other classes reach the same helper through preferences() or getPreferences(), and they find the instance through from(), getInstance() or get(). The downloading service already calls getPreferences(), so that is the name to keep. In this file I switch getAppPreferences() to getPreferences(). I leave the cast lookup alone because it doesn't touch the accessor naming. Both calls should probably return the same helper object, so what the activity reads and writes should not change. I still need to confirm that in ApplicationManager before removing anything.

The sweep has to cover BaseActivity, VideoPreviewActivity, PPTViewer, StepperActivity, the PreferenceActivity fragments, the updater activity, and probably more callers. PreferenceActivity also uses getDatabase(), which I move to getDatabaseManager(). Once no caller uses the old names, the duplicate accessors can be deleted. The useful check is that everything compiles and that a preference written in one screen, such as the dev-testing flag, is read back unchanged in another.